The reward dialog closes itself one second after opening, but that scheduled close isn't cancelled if the dialog's view is torn down first, for example by a user dismissal or a configuration change. Pending work should be dropped whenever the view goes away so it never acts on a dead dialog.

Right now, after the view is set up, GetRewardDialog posts an anonymous lambda on content.root with a one-second delay, and the lambda calls dismissAllowingStateLoss(). The lambda is never kept, so nothing can cancel it. If the view is destroyed within that second, the callback still fires against a fragment whose view is gone or which may already be detached. The lambda also captures the fragment, so it stays referenced until the message runs. The allowing-state-loss call only stops the throw on saved state. It does not stop the stale call.

I'll keep the delayed action in a field, dismissRunnable, and post that same instance. Then I'll override onDestroyView to call removeCallbacks on mViewBinding?.root before super. The safe calls matter because the binding may be null by then, which I should confirm in BaseDialog. Cancelling in onDestroyView rather than onDestroy ties the callback to the view it was posted on. A test should open the dialog, destroy its view before one second passes, then advance the main looper and check that the dismiss never runs. The normal case should still close the dialog after one second.